In the status screen, the navigation drawer never gets a working toggle listener. The drawer is registered with a toggle that has not been created yet. Opening and closing the drawer should update the toggle state as it does for a normally wired drawer.

In StatusFragment's view setup, drawerLayout.setDrawerListener(this.drawerToggle) runs before this.drawerToggle is assigned a new ActionBarDrawerToggle. On the first creation the field is still null, so the layout gets a null listener. When the view is recreated, it gets the toggle left over from the previous view, which was built against the old DrawerLayout. Either way the toggle that syncState() is then called on never hears open or close events. The fix is to construct the toggle first and then register it. I am not adding a null check or a lazy getter, because order is the whole problem.

The same misordering appears in FolderPickerFragment, FolderPickerFragment2, FolderVideoFragment and AllVideoFragment, and they need the same reorder. Other fragments probably use this pattern too and are worth a search. A test should open and close the drawer on a freshly created StatusFragment and check that the registered listener is the same instance as drawerToggle.